A group call room that is already reserved shows a menu option for setting the reservation, but choosing it does nothing useful. Also, opening the reservation screen always treats the room as a new reservation. Users need to edit a room's existing reservation, not start over each time.

In the option-menu click handler of GroupCallMainUI, of the two reservation ids only ID_GROUP_CALL_MAIN_OPTION_RESERVATION is handled. That case sends the room analytics event when isGroup is set, checks the selection, and pushes an InviteSmsUI with a hard-coded false as its fifth argument. The menu option ID_GROUP_CALL_MAIN_OPTION_RESERVATION_SET has no case of its own. It probably falls through to nothing, so the menu entry for a reserved room is dead. Because the flag is always false, even the working path opens the screen as if no reservation existed.

I will let the _SET id share the same case and pass room.isReserved() in place of false. Both entries then reach one screen, and it opens in edit mode exactly when the room is already reserved. I prefer this over a separate handler, which would copy the analytics and validation code. I still need to check that InviteSmsUI reads that argument as an edit flag and loads the room's existing reservation details. A test should make a reserved room, choose the set option, and confirm that the edit screen shows the current reservation. Choosing the plain option on an unreserved room should still start a new one.